The MMKV wrapper object rejects nullable values at compile time. Callers holding a String? or a possibly-null object must add null checks or force-unwrap before saving. Saving a null should be accepted directly and should read back as empty or absent.

Right now putString takes a non-null String and hands it to prefs.edit().putString(...).apply(). putObject takes a non-null Any, converts it with gson.toJson and passes the result on to putString. The underlying SharedPreferences editor already takes a nullable String, so the only barrier is the Kotlin signatures. Widening both parameters to nullable types is the smallest fix. It is better than adding a separate clear or remove method, because call sites that already hold nullable values can keep calling putString and putObject unchanged.

Edge cases: for putString(key, null), I expect the Android editor to treat a null value like removing the key, so getString should give back its "" fallback. I still want to confirm that on a device. For putObject(key, null), gson.toJson should produce the text "null" rather than an empty string. The ifEmpty check in getObject will not catch that, so it falls through to gson.fromJson. I expect fromJson to return null for that input, which matches the T? return type. Tests should check that getString returns "" after putString with null, and that getObject returns null after putObject with null. Existing non-null calls still compile with the widened types.